OrderEntry and User have moved out of eu.galdarex.bgrouplibrary into the com.calvitro.mobile.lib.commerce data packages. This Kotlin file still imports them from the old location, so it no longer compiles against the library. It needs to point at the new packages while keeping its behaviour unchanged.

This file imports OrderEntry from eu.galdarex.bgrouplibrary.data.order and User from eu.galdarex.bgrouplibrary.data.user. Those types are being relocated to com.calvitro.mobile.lib.commerce.data.order and com.calvitro.mobile.lib.commerce.data.user. Other callers are being moved the same way, including adapters and view holders. The old imports will stop resolving here. This file only needs the two import lines retargeted. Product, ScanQueueProductEntry, CheckoutActivity, ResultWrapper and ScannerQueueService stay in the bgroup library, so I leave those imports alone.

I am not adding typealiases or a compatibility shim in the old package. The rest of the migration imports the new packages directly, and one import style keeps things consistent. In other files Department also moves, from user to order, but this file doesn't import it. There's no logic to test. The real check is that the module compiles, and that the code using OrderEntry and User still resolves against the moved classes. I still need to look at whether those classes keep the same API after the move.